The Javadoc for the single text field helper is in the wrong place. It sits stacked above the bank account inputs' own comment, and the field renderer has no documentation of its own. The comment should sit on the field renderer and should say that the field's label is also shown.

Right now two Javadoc blocks sit back to back above BankAccountInputs. The first one, "A text field: its text, typed text going to onValueChange", really describes renderField. That method shows the text with onValueChange when enabled and passes null otherwise, then shows the label with no callback. Because the comment sits above the wrong method, tools attach only the block nearest the method, so renderField has no documentation at all. The orphaned block also describes the field only partly, since it leaves out the label shown after the text.

The fix is to move that comment off BankAccountInputs and put it directly on renderField, and to mention the label that follows. I'm moving it rather than merging it, because BankAccountInputs already has its own accurate comment about three text fields, each with its own callback. The method bodies stay untouched, so behaviour doesn't change and there is no runtime behaviour for a test to pin down.